The expansion browser screen is effectively empty. Its spinner offers only the blank "none" entry, so no expansion pack can be picked. Even when an expansion is selected, the card list is cleared and stays blank. Users should be able to choose any expansion pack stored in the database, in a stable order, and see which cards it contains and how many copies of each. That lets them check what a pack holds before building squads.

ExpansionDatabaseActivity builds its spinner list from a single placeholder, Expansion(-1, ""), and nothing else, so there is nothing to select. When a real expansion is chosen, the handler clears the adapter and lstCards, then adds the now-empty list back. The data already lives in the EXPANSION and EXPANSION_CARD tables. DBHelper is the class that talks to the database, so I'll add two read methods there, in the same shape as its existing ones: open a readable database, run a rawQuery, walk the cursor, and close both. getExpansions selects EXPANSION_ID and EXPANSION_NAME ordered by EXPANSION_ID, so the spinner order is deterministic. The spinner shows Expansion.toString(), which returns the name. getExpansionCards takes an id and binds it as a query parameter instead of concatenating it into the SQL. It reads CARD_COUNT and CARD_NAME into ExpansionCard objects.

I return List rather than HashMap, since order matters for display and the activity keeps its data in lists. The activity then appends getExpansions after the placeholder and replaces lstCards with the query result. An expansion with no cards simply yields an empty list. Because no ORDER BY is given for cards, their order is whatever SQLite returns; I may want to sort it later. A test should check that the expansions come back in id order and that a card's count and name for a known expansion match the table.